The quality-taking thumbnail fetch in Control returns null whenever the native layer reports a size other than exactly the buffer size. So a valid thumbnail smaller than the buffer, such as 3000 bytes in a 4096-byte buffer, is discarded. Any size from zero up to the buffer size should be accepted.

In the quality overload of the thumbnail fetch, the check after the native call treats anything except dataSize == bufferSize as failure. It logs "get thumbnail failed" and returns null. Thumbnails are compressed, so the real size is almost always below the buffer, and most good results are being thrown away. The other overload already accepts any non-negative size. I won't copy that bound, though. Here the buffer size is known, and a reported size above bufferSize would mean reading past what was filled, so I keep that as a failure. The condition becomes dataSize < 0 || dataSize > bufferSize, and the comments on both overloads need updating to match.

Edge cases: zero now passes, which matches the other overload. A size equal to bufferSize still passes. The code after this check probably copies dataSize bytes and should be looked at to make sure it uses dataSize and not bufferSize. Tests should show that 3000 with a 4096 buffer returns data, that 0 and 4096 pass, and that -1 and 4097 return null.